The wallet deposit screen identifies its views by raw numbers, both in its view-binding class and in the activity's bind and click annotations. Those numbers are build-generated resource ids that can shift whenever resources are added, removed or reordered. When they do, the screen can fail on open with a "required view not found" error, or a click can land in the wrong handler, and nothing flags it at compile time. Every view reference and the layout reference should point at the named resources, so the screen keeps working as resources change and reads clearly.

Today the binding constructor for WalletDepositActivity looks up every view except back with an integer literal. Fields myDeposit, myDepositEdit, ali_pay_number_rea, aty_title and ali_pay_number go through findRequiredViewAsType. ali_pay_number_txt and deposit_alipay are both fields and click targets, so findRequiredView is followed by castView with the same number. Four views are click-only; three of them are kept in depositHintView, recordView and depositView. Each click goes through a DebouncingOnClickListener into target.onViewClicked. The activity repeats the same literals in its @BindView fields, in the @OnClick array, and in the switch cases of onViewClicked. getLayoutId also returns a bare number.

The root problem is that these integers only hold for one particular build of the resource table. The resource compiler hands out ids in order, so any new string, view id or layout elsewhere can move them. The code still compiles, but findRequiredView then either throws because nothing in the layout has that id, or finds some other view. In a switch, a stale case means a click falls through silently. The activity already uses R.id.back in both @OnClick and the switch, so named constants clearly work in this spot. The literals are the odd ones out.

I will swap each literal for its named constant, matching each number to the view the field name describes: 2131231546 to my_deposit, 2131231547 to my_deposit_edit, 2131230826 to ali_pay_number_rea, 2131230857 to aty_title, 2131230825 to ali_pay_number, 2131230827 to ali_pay_number_txt, 2131231082 to deposit_alipay, 2131231882 to rule, 2131231817 to record, 2131231617 to ok_deposit, and the layout 2131427434 to aty_wallet_deposit. The one mapping that needs care is depositHintView. Its name suggests a hint, but the handler behind 2131231882 shows the "feature not open" toast, which is the rule entry, so R.id.rule is the right target. I will keep the field names as they are so nothing else that refers to them has to change. I could instead give the binding class its own constants, but that just copies the same fragility. Dropping the generated-style binding for plain findViewById is also possible, but it is a much bigger change than this needs.

Consistency is the main edge case. The binding class, the @BindView fields, the @OnClick array and the switch cases all have to agree, so I am changing them together. The switch in onViewClicked needs compile-time constants. That is fine while R lives in the app module, as the existing case R.id.back shows. The description strings passed to Utils, such as "field 'myDeposit'", stay as they are because they only feed error messages.

Several other binding classes, such as DriverRegisterActivity_ViewBinding and DriverRegister2Activity_ViewBinding, get the same treatment and gain an import of com.Telvirex.Driver.R. I still need to check whether this binding class already imports R or needs that same import added, because otherwise the new references will not resolve. I also need to confirm that every named id actually exists in aty_wallet_deposit, especially rule, record and ok_deposit.

A test should open the deposit screen and check that binding completes without a missing-view error and that each bound field has the expected type. It should then fire a click on each of the six click targets and check that the right branch runs: back finishes the activity, rule shows the not-open toast, record navigates by thirdOpen, deposit_alipay asks for bank cards, and ali_pay_number_txt and ok_deposit return early while mode is empty.